The focus widgets (Remaining, Circle, Bar) are moving their rendering composables into their own widget files, and those call the per-widget preferences helper as a plain function taking a context and a glance id. The shared base widget should use that same form, with unchanged behaviour.

BaseFocusWidget reaches per-widget preferences in two places. onDelete builds a prefs object for the glance id and deletes nutrient1Key inside a try/catch. provideContent builds one from LocalContext.current and the id, then reads nutrient1Key and styleKey, falling back to NutrientsEnum.default and WidgetStyle.default. Both places currently call newSharedPrefUtils as an extension on Context. The relocated RemainingSquare and FocusCircle instead import newSharedPrefUtils from the glance package and call it as newSharedPrefUtils(context, id). Keeping both call styles would mean two entry points for the same thing, so I'm switching the base class to the plain-function form rather than keeping an extension wrapper around.

This is only a call-site change. Preferences stay scoped by glance id, and the keys, defaults and delete handling stay the same. I still need to check every other caller of the old extension form so nothing is left on it. A test should pin two things: deleting a widget clears its stored nutrient, and two placed instances keep independent nutrient and style values.